The trial-account screen is one of several activities still tied to an old, scattered layout of helper classes: bare top-level packages for preferences, utilities and tasks, generic listener names, and the older layout-hook name on the base activity. The shared pieces are moving into consistently named `app.*` packages, and the base activity's hook is being renamed. Until this screen follows, it will not compile against them. It should build against the reorganised classes and keep behaving as it does today: same layout, same generate button action, same server request, same offline toast.

Today `TrialAccountActivity` imports `AppPrefs` from `prefs`, `AppUtils` from `utils`, `AddTrialTask` from `task`, `TrialClickListener` from `listeners`, and `ProgressDialog` from the `androidx.nemosofts.material` package. It also overrides `getLayoutResourceId()` to return `R.layout.a1_activity_trial_account`. The sibling activities (sign-in-device, add single URL, about us) are moving to `app.prefs.AppPrefs`, `app.util.AppUtils`, `app.lifecycle.WindowUtils`, `androidx.lantevik.material.ProgressDialog`, and a `getLayoutId()` override. Because they share one base activity, this screen has to move with them or the build breaks.

Most of the work is mechanical. I repoint the imports and rename the layout override to `getLayoutId()`. I rename the `prefManager` field to `prefs` and update where it is assigned in `onCreate`; it is public, so other code that reads it still needs a check. For the add_trial request I use `DataLoaderTask`, the shared loader the sign-in-device screen also uses, rather than the single-purpose `AddTrialTask`. I keep the same `ImageLoadCallback(this, 21)` and the same `buildApiRequest("add_trial", trialUsername, "", "", "")` arguments, so the request and its callback do not change. The `NetworkUtils` check and its `connect_internet` toast stay where they are. I also add the `app.lifecycle.WindowUtils` import to match the other activities.

The part that needs care is the generate button. It moves from `TrialClickListener(this, 0)` to `TrialAccountClickListener(this, 1)`. The index picks a branch inside the listener, so I have to confirm that in `TrialAccountClickListener` index 1 is the branch that calls back into this activity's generate method. If it is not, the button would quietly do something else. Other places that build these listeners or tasks with numeric indexes probably need the same check.

For testing, I want the screen to inflate its layout through `getLayoutId()`. Tapping `img_generate` while online should send exactly one add_trial request carrying the device-derived trial username. Tapping it while offline should show the toast and send nothing. I also want a build check that no references to the old `prefs`, `utils` or `task` packages remain.